The password codec is named HexCodec, but it has nothing to do with hex. Its own doc says it turns a password's characters into UTF-8 bytes and back. The misleading name invites callers to assume a hex encoding. It should be renamed to say what it does, with behaviour unchanged.

Right now `onPasswordTextChanged` in the master-password presenter copies the Editable into a CharArray. It passes that array to `HexCodec.encode`, which really produces the UTF-8 bytes via `Charsets.UTF_8.encode`. Then it wipes the chars. The bytes feed `PBEKeySpec` derivation, strength checks and sign-up trimming elsewhere, and all of these use `decode` to get the chars back. Nothing is hex-encoded anywhere, so the name is simply wrong. Someone might "fix" a caller to hex-decode or store hex, and that would silently change the derived keys.

I'm doing a pure rename of the object and its file, with no change to behaviour. Adding a real hex step would change every PBKDF2 input and break existing accounts. Every importer has to switch together: this presenter, the sign-up presenter, `PasswordStrengthChecker`, `KeyGenerationHelper` and `deriveAuthKey`. The build breaks if one is missed. A test should pin that encode then decode round-trips, including non-ASCII characters, and that the bytes equal the plain UTF-8 encoding.